The effect box dialog loses state in two situations. After the fragment is recreated, for example on rotation, the dialog forgets the maximum height it was opened with, and the effect that was selected is often not selected again. Separately, when the user swaps two effects in the list, the highlight stays on the old position, so it ends up on the other effect rather than the one the user had selected. The selection and the dialog height should survive recreation, and the selection should move with the effect it belongs to when effects are reordered.

NewInstanceWithID sets the channel and maxHeightPixels straight on the fields. On recreation Android builds a fresh instance and only the saved Bundle carries anything over. onSaveInstanceState writes "channel" and "selected_effect", and onCreateView reads "channel" back. maxHeightPixels is never written, so after a config change it holds whatever the new instance starts with, not the caller's value. I will put it in the bundle under a new key and read it back next to the channel. The read uses the current field as the default, so a bundle written before this key existed does not wipe the value.

The restore branch calls SetCurrentEffect with the saved index while the adapter is probably still empty or stale for the new native object. Selecting a position that has no row yet most likely does nothing or is dropped. The non-restore branch goes through SelectLastEffect, which probably fills the list itself. So in the restore branch I will call RefreshFxAdapter first, then apply the saved index. A saved -1 still means "nothing selected" and should still clear the selection. That needs a check that SetCurrentEffect copes with -1 on a filled adapter.

For the swap, the handler removes and reinserts elements in fxAdapter before NativeSwapEffects, but the adapter's selected index stays put, so it now points at the other effect. After the list is reordered I will read GetSelected(). If it equals childIndex1 I set it to childIndex2, and the reverse. Any other selection, including -1, is left alone. This is the simplest fix because selection here is a plain position, not an object reference.

Tests should cover three things. Rotating keeps maxHeightPixels and the selected position. Swapping moves the highlight with the effect in both directions. Swapping two unselected effects leaves the selection unchanged.